The kill reward for each insect is kept in a field called `spriteOffset`, which suggests a graphics offset rather than a score. Readers keep needing comments to explain that it is really the points awarded. The field should be renamed so its purpose is obvious, with gameplay and scores unchanged.

Every insect subclass sets `spriteOffset` in `init()` and adds it to `InsectGame.score` in `kill()`. In Hunter it is 31232. Nothing in Hunter reads it for drawing, and Beetle2 and Centipede carry comments saying it is the score. The name is simply misleading. I'm renaming it to `points` rather than adding a second field, because a parallel field would leave the old name alive and let the two drift apart. The declaration probably sits in the `Insect` base class, so that has to be renamed too.

Every subclass that assigns or reads it has to follow, including Centipede's `points/10` per-segment award. I also want to check that no rendering code actually uses the field as an offset before I rename it. The now-redundant comments can go or be reworded. A test should pin down that killing a Hunter still adds exactly 31232 to the score, and that one Centipede segment kill still adds 789.